The prayer request screen's composable pieces are nearly impossible to follow. The Add icon on the floating button, the "Post" label, the "My Prayers" action and the "New prayer request" heading are reached through numbered getters like getLambda_1 to getLambda_4, on a holder and classes whose names are unclear strings full of dollar signs. Nobody can tell which piece is which without opening each class. I want each piece named for what it shows, so the screen reads plainly and can be safely edited. What users see and how the screen behaves must not change.

Today Requestview binds a holder object, the backtick-quoted `ComposableSingletons$RequestviewKt`, to a local called lambdas and calls getLambda_1 through getLambda_4 on it. Each result is wrapped with asComposable() and invoked. The numbers say nothing about their content. Lambda_3 is the "My Prayers" text in the top bar action, lambda_4 is the "New prayer request" heading above the text field, lambda_2 is the "Post" button label, and lambda_1 is the Add icon inside the floating action button. The matching classes at the bottom of the file, `ComposableSingletons$RequestviewKt$1` through `$4`, are ComposableContent subclasses. Each has a companion INSTANCE field marked @JvmField. Their names need backticks, and they read as noise.

The code works. The trouble is the naming. A reader has to cross-reference a number with a class body to learn what gets drawn, and that ordering is easy to break when someone adds or reorders a piece. I plan to name each class after its content: NewRequestIcon, PostLabel, MyPrayersLabel and NewRequestHeading. The holder will expose getNewRequestIcon, getPostLabel, getMyPrayersLabel and getNewRequestHeading. The holder itself becomes a plain object, RequestviewSingletons, in the PrayerRequest package. The call sites in Requestview switch to those getters. The text, colours, font family, icon and content description inside each class stay exactly as they are.

Other reading-plan files simply declare internal vals of composable function type and pass them straight in as content. I could do that here and drop the ComposableContent classes entirely. I'd rather keep the existing structure and only rename it. Requestview still calls asComposable() on what the holder returns. The holder builds each piece once through composableLambdaInstance, with tracked set to false, so every caller shares one instance instead of allocating a new lambda. Rewriting the shape as well as the names would widen the change and mix two concerns. A rename keeps behaviour identical and easy to review.

There are a few details to keep intact. Each composableLambdaInstance needs its own fixed key, and the four keys must stay distinct. Two pieces sharing a key could confuse the composer, so I'll note that in a comment on the holder. The companion INSTANCE fields keep @JvmField so the holder can read them as plain static fields. The unchecked cast to Function2<Composer, Int, Unit> needs the suppression on the object. Mixing up the mapping during the rename is the real risk. If the Post label ends up on the floating button, nothing fails to compile but the UI is wrong. I'll check each getter against the content it used to return.

This is part of a wider cleanup. The church description page gets the same treatment: the mass-times heading, the remind-me icon and the reminder-set label move to a named holder. The quiz test screen's button contents get descriptive names too. Any other reference to the old backtick names or getLambda_ getters elsewhere in the project still needs a search. A leftover reference to a deleted class would break the build.

A test should pin down the mapping. Rendering Requestview should show "My Prayers" in the top bar, an Add icon described as "New request" in the floating button, and, once posting is toggled on, the "New prayer request" heading and a "Post" button. A small check that each getter on the holder returns the same instance on repeated calls would guard the sharing the holder exists for.